The FM fragment crashes in a few situations. It crashes when a loaded channel response has no channel bean inside it. It crashes when the focus slider header is reordered while no placeholder header exists. Teardown also leaves the fragment registered as the list's scroll listener after it is released. The screen should survive these cases without crashing, and a released fragment should no longer receive scroll callbacks.

In postExecut, the code checks only that channelUnits is non-null. After that it calls channelUnits.getFmChannelBean().getCardList() directly, so a response with a null bean throws before super.postExecut runs. I'll call filterUnits only when the bean is present and still call super.postExecut either way. That way a partial response gets treated like any other result instead of crashing. Whether the rest of the pipeline copes with a null bean probably still needs a look.

In the header-reordering block (ICS and above, when hasFocusHeader is false), slideView is removed and re-added, and placeholderView is removed and re-added around it. placeholderView can evidently be null at that point, so I'll guard both the removal and the re-add. slideView still gets moved, and hasFocusHeader still becomes true.

In the release path, every other listener is cleared with null, but the scroll listener is set to this. That looks like a slip that keeps the released fragment attached to the list. I'll pass null there.

Tests should cover three things. First, a response with a null channel bean still reaches super.postExecut. Second, focus-header setup works when placeholderView is null. Third, after release no scroll events reach the fragment.